In the search results list, recycled rows can show the wrong data. When a row is reused for a customer whose amount is not displayed, it still shows the previous customer's amount. A profile picture from an earlier request can also land on the wrong row after scrolling. Separately, a credit amount that already starts with "+" and no space before it shows as "₹ ++500". Each row should show only its own customer's amount and picture, and the credit amount should carry exactly one plus sign.

In getView, the amount text is only set inside the branch that handles an amount. When that outer condition fails, userAmount is left alone. Because the list recycles row views, it keeps whatever text the row last had. I'll add an else that sets it to an empty string. For credit amounts, the code strips only the exact sequence " +" before prepending " +". So "+500", with no space before the plus, passes through and ends up doubled. Changing the pattern to " *\\+" removes every plus along with any run of spaces before it, whether there are none, one or several. The comment needs to describe that as well.

The picture problem has the same root cause. loadImage fires a Volley ImageLoader.get with a listener bound to the ImageView and never cancels it. If the view is rebound before the response arrives, the old response still sets its bitmap there. ImageLoader.get returns an ImageContainer, so I'll keep it in the view's tag. On the next bind I'll call cancelRequest on whatever container is stored there, clear the tag, and store the new container only when a valid URL starts a request. I check instanceof before casting, so any other object in the tag is ignored rather than causing a crash. I still need to confirm that nothing else in this adapter relies on the ImageView's tag, because this overwrites it.

Tests should pin down several cases. "500", "+500", " +500" and "  +500" should all render as "₹ +500". A row rebound to a customer whose amount takes the else path should show empty text. Rebinding a row before the first image request finishes should cancel that request, so its bitmap never appears on the new row.